After registering, the user's group is never saved. The stored "groupId" preference comes back empty, so screens that rely on it treat a freshly registered account as having no role. Registration should store the group the server returns, as login does.

RegisterActivity handles the server's login message after a successful registration. It copies several fields into preferences through PreUtil.putString: status, mar_grade, token, truename and touxiang. For the group, though, it reads loginmessage.optString("groupid "). That key has the wrong case and a trailing space, so optString finds nothing and returns an empty string. The "groupId" preference is therefore always empty after registration. Other screens probably branch on this value. For example, MyActivity keeps a GROUPS table of role names and likely indexes it by group.

The fix is to read the key "groupId", matching the preference name and, probably, the payload the server sends (the test fixtures build users with a "groupId" field). I keep optString rather than a stricter getter so that a missing field still gives an empty string, not an exception, which is how every neighbouring field behaves. It is still worth checking whether LoginActivity reads the same key spelling. A test should register a user whose group is, say, "5", then assert that PreUtil returns "5" for "groupId".